The constructor of StatisticsBasketLivesXMLHandler opens a network stream from the feed URL and never closes it. Every time a live basketball statistics feed is parsed, a connection and its buffers stay open until garbage collection. The stream must be released after parsing, whether the parse succeeds or throws.

Right now the constructor builds a URL from feedUrl, sets up the SAX XMLReader with this as the content handler, and passes url.openStream() straight into an InputSource. It then calls xr.parse. No reference to that stream is kept, so nothing can close it. The catch blocks only print and log. On an exception the stream is simply dropped, and the same happens on success. Repeated refreshes of live feeds probably pile up open sockets.

I'll hold the stream in a local declared before the try and initialised to null. I create the InputSource from that local and close it in a finally block. The null check covers the case where new URL or openStream fails before anything is opened. A close that throws IOException is logged, not propagated, because the constructor currently swallows errors. I won't use try-with-resources, because the existing multi-catch structure stays and the Android target may not support it. A useful test would feed a stream mock and assert that close is called on both a normal parse and a malformed document.